In the points info screen, changing the selection in the points exchange radio group is not forwarded to the custom radio group's own handling of the newly checked id. The group should react to checked-id changes so that the exchange selection behaves correctly when users pick an option.

CallbackDispatcher2 is a shared dispatcher that implements several callback interfaces, such as the RxJava BiConsumer and a few others with unclear names, and routes each through its kind. It does not yet implement any checked-change listener, so a change of selection in the points exchange group has no path into the group's own logic. The binding's pointsExchangeGroup is now typed as gov.alvavo.card.view.CustomRadioGroup rather than a plain RadioGroup, which gives callers a typed handle on the custom group.

I plan to have the dispatcher implement widget.GroupCheckedListener. Its onCheckedChanged casts the incoming ViewGroup to CustomRadioGroup and calls onCheckedIdChanged with the checkedId. Putting this on the existing dispatcher keeps the callback pattern the class already uses instead of adding a separate listener class. The cast assumes this listener is only attached to a CustomRadioGroup; any other ViewGroup would throw, so the registration site needs a check. The override does not branch on kind, unlike the class's other routing, which also deserves a look. A test should check that a checked-id change reaches onCheckedIdChanged with the same id, including the no-selection id if the group reports one.